The Quotient coupon screen no longer builds against the current view-pager and coupon-list adapters. The activity, and the coupon page fragment inside it, still reach the two pages and set the list's category and search text through calls that the adapters no longer provide. The screen should compile again and behave exactly as before: loaded coupons and activated coupons go to their own pages, a search query filters both pages, clearing it clears both, and the category spinner still narrows the list or resets it for "All Coupons".

Right now the activity gets the two pages from QuotientViewPagerAdapter with getCouponFragment() and getActivatedFragment(). It does this when the couponList and activatedList observers fire and in the search text watcher. Inside the coupon page, the spinner handler and filter() and clearFilter() call setCategory(...) and setFilterText(...) on QuotientCouponAdapter. The adapters now probably expose these as Kotlin properties: couponFragment and activatedFragment, plus category and filterText, which can be set. A Kotlin property can't be called with method syntax from Kotlin, so those call sites no longer resolve.

I could add explicit getCouponFragment() or setCategory() functions back onto the adapters. On the JVM, though, those would likely clash with the accessors the properties already generate, and they would duplicate state for no gain. So I'll use the call sites as they are meant to be used: read couponFragment and activatedFragment as properties, and assign to category and filterText. The logic around these calls stays the same. Both pages are still filtered together, so switching tabs keeps the query, and each loadData still resubmits the full list.

The edge cases I need to keep are the nulls. "All Coupons" assigns null to category, and clearFilter assigns null to filterText, so both properties have to be nullable. The other spinner branch still uses parent?.selectedItem.toString(), and I'm not changing that. Order matters too. The category has to be set before submitCoupons, because the adapter applies it to the submitted list. The filter text has to be set before filter() or clearFiltering() runs. Assignment keeps that order.

Beyond this activity, the project is moving off the Kotlin Android Extensions accessors, so the rvCoupons, viewPager and other view lookups it imports need to keep resolving. I should still check that the adapters' property names and types match what I use here. A test should load both lists and confirm each page shows its own data. It should enter a query and confirm both pages filter, then clear the query and confirm both restore. Finally it should pick a category, then "All Coupons", and check the list narrows and then returns in full.